The subscription screen's web view can crash the app. One case is a navigation URL with no slash in it. The other is a link that should open a book after a short delay, where the book is opened from a background timer thread instead of the UI thread. Both should open or load normally without crashing.

In SubscriptionFragment, shouldOverrideUrlLoading splits the URL on "/" and reads the last two pieces as urlPart2 and urlPart3. If the split gives fewer than two elements, indexing urlSplit.length - 2 throws. So I return early to super.shouldOverrideUrlLoading when the length is under 2, which leaves such URLs to the default WebView handling. Adding more parsing would be overkill for this. The second problem is inside the branch that schedules a TimerTask with a 1500 ms delay. Its run() calls activity.openBookById(urlPart3) on the Timer's own thread. Opening a book probably touches views or fragment transactions, and those have to happen on the main thread. Wrapping the call in activity.runOnUiThread fixes that and keeps the same delay.

I still need to check whether activity can be null or finishing by the time the timer fires, since the fragment may be detached. Tests should cover a URL with no slash falling through without an exception, and a matching URL opening the book on the main thread after the delay.